The forced OS update screen still logs its screen view through the old AnalyticsTracker2 instance and pulls AppLog from the old logging package. Screen code across the app is moving to one shared analytics and logging entry point. This screen should report its view the same way, so tracking stays consistent.

Right now ForceOsUpdateActivity's onResume calls AnalyticsTracker2.instance.logScreenView with AnalyticsTracker2.ScreenName.FORCED_UPDATE_OS. It imports AppLog from logging. Other screens, like the force-app-update and search activities, are moving to analytics.Analytics and bl.AppLog. If this file is left on the old names, it probably stops compiling once the old tracker and log packages go away, or it keeps a second analytics path alive for this one screen. The fix is to call Analytics.logScreenView directly and keep the same FORCED_UPDATE_OS screen name. I keep the call in onResume as it is. Its comment says every return from settings or the guide logs another view, and I am not changing that behaviour.

I still need to check a few things. Analytics.ScreenName must define FORCED_UPDATE_OS. Analytics.logScreenView must take an Activity and a screen name, not go through an instance. bl.AppLog must expose whatever this file uses from the old AppLog. A check should confirm that resuming the activity logs the forced-OS screen view once per resume under the same name as before.